The disk I/O tracker is hard to read and carries clutter. When it computes per-interval deltas it also works out read time, write time, I/O time and weighted I/O time into locals that are never used. The check that decides which devices to track uses misleading names ("majorDev", "novice", "master") for what are really partition and whole-disk tests. Clean this up so the code says what it does, without changing which devices are tracked or what numbers are reported.

The delta computation subtracts the previous sample from the current one for ops, merges and sectors, storing each result on `delta`. Next to those, it computes `readTime`, `writeTime`, `ioTime` and `weightedIoTime` into plain locals. None of these locals are stored on `delta`, and they are not used in the rates that follow, so I can drop them. I should still check the rest of the method to be sure nothing below reads them before I delete them. The `ioTime` and `weightedIoTime` fields on `DiskStat` itself are still needed, because the tracking check reads them.

In `isTrackedDevice`, `majorDev` is really the minor number masked with 0x0f, which is the partition index. `novice` is true when that index is zero, meaning a whole disk. `master` tests the low 6 bits through 0x3f. I am renaming these to `partitionIndex`, `isWholeDisk` and `isWholeDisk64`. The redundant parentheses around `diskStat.minor` go too. The existing comment already notes that the 0x3f test implies the 0x0f test. Collapsing the OR into one check would be tempting, but that changes how the code reads, and a pure rename keeps the scope tight. The name regexes and the `active` condition stay exactly as they are.

A test should pin down that behaviour does not change. Minor 16 passes the whole-disk check and minor 17 fails it. A disk with zero ioTime or zero weightedIoTime is not tracked. Names such as "mmcblk0p1" and "sda1" are rejected, and "sda" with minor 0 is accepted. The delta rates should also come out the same as before.